AppHelpers builds its composable load effects from a class named `le`, and the name says nothing about what it is. It is a suspend-lambda task that picks its behaviour from a byte tag. These call sites should refer to that class by a readable name so the effect setup is easier to follow, with no change in behaviour.

At two places in AppHelpers a load effect is remembered through the composer. The code reads the slot with `composer.P()`. If the key input changed, or the slot still holds the `empty` sentinel, it builds a new `le` with a byte tag (2 for the agent request, 15 for the controller) and a null second argument, stores it with `composer.n0`, and hands it as a `qe5` to `pq7.p`. The class is probably a multi-purpose suspend lambda that switches on the tag. Its name is unclear, so readers have to chase it down to understand these effects.

The class is being renamed project-wide, so I only point these two constructions at the new name. I keep the byte tags, the null argument, the captured `request` or `controller`, and the cast to `qe5` exactly as they are. The remember/invalidate logic is untouched. Other references to the old name in the project still need a look so the build stays consistent. This change is behaviour-neutral, so compiling and running the existing tests should be enough.